Open dialogs now take every tap, so the screen behind cannot be touched until the dialog is closed. The job tests still tap straight through the update-ready dialog and the game-result dialog, so their taps no longer reach the screen they mean to drive. The tests should close these dialogs the way a user would. Each test should also start from a known install-permission state, so tests do not depend on one another.

In UpdateAdsPlansJobsTest, `versionCheckRunsAtStartAndFromTheSettingsButton` confirms the "Aktualizacja gotowa" dialog and the downloaded APK, then taps "Ustawienia" with the dialog still up. The ad test resigns with "Poddaj" and "Poddaj się" and then taps "Nauka" after only a settle. LessonsAnalysisPgnJobsTest does the same after resigning, and after "Zamknij" it taps "Nauka" with no settle. With dialogs now modal, each of these needs `app.back()` or a settle first. I will use back plus a short settle, not a tap on a dialog button, because that is how a user dismisses the dialog. It also does not depend on which buttons each dialog offers.

The update dialog has a catch. For it to close cleanly, the phone has to allow the app to install, so that test turns on `setCanRequestPackageInstalls(true)` on the shadow package manager. What the dialog does without that permission, and why that would stop it closing, still needs a look in the dialog code. Robolectric's package manager keeps that flag after the test ends, so the shared setup resets it to false beside the other per-process state such as `Sink.preferences`. Otherwise later tests would quietly inherit permission. The tests should pin down that the screen behind takes the tap only once the dialog is gone, and that "Dostępna nowa wersja 1.12.0" still shows in settings.